Several public methods in ScreenManagerAppInterface have vague parameter names such as str, count, obj and logic. These names hide what callers are expected to pass. Give them descriptive names so the signatures document intent, and leave behavior unchanged.

Three methods in ScreenManagerAppInterface have parameter names that tell a reader nothing. defaultThemeId takes a String called str and assigns it to the defaultThemeId field. encryptScreenData takes str and currently returns null. updateDisplyaUISession is an empty method whose parameters are count, obj and logic. The fix is to rename these parameters to themeId, value, and screenId, dataObj and isUpdate. dataObj matches the name already used by updateGridData next to it. For updateDisplyaUISession, the names screenId and isUpdate are my best reading of intent, since the body is empty and gives no clue. I am keeping the misspelled method name, because renaming it would break callers.

Java parameter names are not part of the method signature. That means no call sites need to change, and overloads and overrides still resolve the same way. The only thing to check is that, inside defaultThemeId, the new name does not shadow the field. It does not: themeId is distinct from defaultThemeId, so the assignment still reaches the field. There is no behavior to test. A compile is enough to confirm the change.